Shared preferences are read and written through two parallel sets of string helpers, `getString`/`putString` and `getString2`/`putString2`, and callers mix them. I want every caller on one pair so stored values such as the baby id, user id and picture URLs are handled one consistent way.

Right now `loadTodayCounts` in `RecordFragment` reads `PrefKeys.babyIdKey` through `PrefsUtil.getString2`. It reads it once for the `isBlank` guard and again for `setBabyid` on the `EditBabyRequest`. `HomeFragment`, `BabyInfoActivity` and `UserInfoActivity` use the same "2" helpers for the baby id, user id, picture URLs and the "ApiUpdate"/"UpHomeUI" dates. It is unclear why a second pair exists. If other code already writes these keys through `putString`, a value could be missed when read through `getString2`, so I still need to check how the two pairs differ in `PrefsUtil`.

I am moving these call sites to `getString`/`putString` with the same keys rather than keeping both pairs. Keeping both leaves a silent mismatch waiting to happen. The edge case is the empty case. `isBlank` tolerates null, but `HomeFragment` compares `lastUpdateTime != null`, so `getString`'s default for a missing key needs a look. A test should store a baby id with `putString` and check that `loadTodayCounts` sends it in the request. A second test should check that a blank id sends nothing.